Each call to this command leaves behind a temporary .vbs script file. The file is only marked for deletion when the JVM exits, so long-running processes pile up stale files in the temp directory. The script file should be removed once the call finishes.

Right now the method creates a temp file with File.createTempFile("realhowto", ".vbs") inside the try block. It marks it with deleteOnExit, writes a VBScript to it through a FileWriter, runs it as a Process and reads the output. The only cleanup for the file is deleteOnExit. In a server that runs for a long time, every invocation adds one more file, and the JVM also keeps each path in its shutdown list, so that list grows too.

I'll move the File variable out of the try so the finally block can reach it. Once input is closed and the process is destroyed, I try file.delete(). If that fails, for example because a handle is still open on Windows, I fall back to deleteOnExit. The null check covers the case where createTempFile itself throws. The delete has to come after the process is destroyed, since the running script may still hold the file. The FileWriter should also be closed before then; the finally block probably handles this already, but I should confirm it. A test should check that the temp file is gone after the method returns, both on the normal path and when an exception is thrown.